The JSON adapters for TemplateData, and the other adapters beside it, call Kotlin runtime helpers through short, unclear names: an Intrinsics class in a package called n4 with methods h and g, and an EmptySet from a package called ve. Readers cannot tell what these calls check, and the imports do not point at the Kotlin standard library classes they are meant to be. The adapter should refer to the standard Kotlin runtime names instead, with no change in what it does.

Today TemplateDataJsonAdapter imports Intrinsics from n4 and EmptySet from ve. The constructor calls Intrinsics.h on the Moshi argument, and fromJson and toJson call it on the reader and the writer. toString calls Intrinsics.g on its constant string. From how they are used, h is probably the parameter null check and g the expression-value null check. I am renaming them to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal, and taking EmptySet from kotlin.collections. The parameter names and message strings stay exactly as they are, so any failure message reads the same. The adapter's parsing and writing logic stays as it is. So does the requireNonNull guard in toJson that throws on a null value.

I could add local helper methods instead. But the other adapters (Durations, Template, RecorderUploadData) are being moved to the same kotlin.jvm.internal and kotlin.collections imports in the same way. Matching them keeps everything consistent and relies on the real runtime classes. RecorderUploadDataJsonAdapter also swaps p_2.q for EmptySet.INSTANCE. Wherever this file passes an EmptySet to moshi.adapter, it probably needs the same INSTANCE reference, and I still need to check that. I also need to check that nothing else in the project still imports n4 or ve, and that the Kotlin stdlib is on the classpath.

A test should build the adapter from a Moshi instance and round-trip a TemplateData with templates and totalCount. It should confirm that null for the reader or writer still throws with the same parameter names, and that writing a null TemplateData still raises the NullPointerException with its current message.